The AdConfig constructor decodes several ad network IDs into local variables whose names have nothing to do with what they hold. The decoded mpInterstitialId sits in a variable called "alert", the decoded isId in "toast", the decoded alInterstitialId in "ironKey", and the decoded saId in "analytics". This is misleading. "ironKey" looks like an IronSource key but is handed to AppLovin, and "toast" is what actually initializes IronSource. Each local should be named for the ID it holds, so that readers can follow which value goes to which SDK. Behaviour must not change.

In the constructor, each of four ID parameters gets the same treatment. The field is assigned first, and if the parameter is non-empty, AdManager.getInstance().decryptWithFlag(context, this.field, false) decodes it into a local. That local is then checked for null and emptiness, and in most cases the constructor also checks that context is an Activity. The mpInterstitialId result only casts the activity and does nothing else with it. The isId result goes to IronSourceAds.initIronSource, and the alInterstitialId result goes to AppLovinAds.initInterstitial. The saId result is passed to AdValidator.isBlank, and the return value of that call is ignored. The locals are named alert, toast, ironKey and analytics, which are unrelated to these roles, and ironKey points readers toward the wrong network.

The fix is a pure rename. Each local becomes decoded plus the field name: decodedMpInterstitialId, decodedIsId, decodedAlInterstitialId and decodedSaId. This ties each decoded value to the field it comes from, and it reads clearly next to the existing comments about "the decoded isId value" and "the decoded alInterstitialId". I also considered naming the locals after their consumer, such as ironSourceAppKey. I rejected that, because the mp and sa values have no meaningful consumer in this block, so a source-based scheme is the only consistent one. I am deliberately leaving the logic alone. That includes the unused Activity cast in the mp block, the ignored isBlank result, and the fact that decryption reads the field while the emptiness check reads the parameter. The comment saying the field is assigned before decoding still holds.

All four locals are block-scoped within the constructor, so nothing outside it refers to them and no other file needs to change. I need to make sure every read of each variable is renamed: the null check, the equals("") check, and the call argument. A missed occurrence would either fail to compile or, worse, quietly bind to a different variable if the names overlapped. Here the new names are distinct from each other and from the fields, so that risk does not apply.

Since behaviour is unchanged, tests only need to confirm the wiring. A non-empty isId should still reach IronSourceAds.initIronSource with the decrypted value when context is an Activity. A non-empty alInterstitialId should still reach AppLovinAds.initInterstitial. Empty or null IDs, or a context that is not an Activity, should trigger neither call.